The filter bottom sheet no longer builds against the rest of the app. The shared dimension and text-appearance helpers, the string lookup in ResourceCache and the ToolBarIQ delegate contract have all moved on, and the sheet still calls the old names. It also calls unclear short methods on BottomSheetBehavior, the RecyclerView item animator and the dialog, which makes the code hard to read and review. I want the sheet to compile and read plainly again, with the same behaviour: an expanded sheet that skips the collapsed state, the same toolbar buttons, no change animations, and the same Reset and Done row.

Today the filter sheet builds its toolbar, list and button row by hand. Every dimension comes from the TextStyler.dpToPx table and every button goes through TextStyler.applyTextAppearanceSingleLine. Labels come from ResourceCache.getString. The sheet behaviour is set up through calls named W0(true) and X0(STATE_EXPANDED). The close button calls M1(). The touch handler passes P1() to KeyboardUtils.handleDialogTouch. Change animations are turned off by checking for a class called m_2 and calling Q(false) on it. Those names are unclear and tell a reader nothing, and the helper names no longer match the rest of the project.

The toolbar code and the period picker already import app.ui.LayoutHelper where they used to import TextStyler. That includes dpToPx, applyTextAppearanceWithColor and ImeAwareEditText. The period picker also calls ResourceCache.getString2. This sheet shares those helpers, so it has to follow the same names, or it fails to compile. The ToolBarIQ.ToolBarDelegate overrides are the same problem. The sheet overrides isButtonEnabled and onUpdate. The delegate interface most likely declares shouldShowButton and onBalanceClick now, so the old overrides either fail to compile or just stop being called. I still need to open the interface and confirm the exact signatures.

For the unclear calls I am mapping each one onto the public API it stands for, based on how it is used. W0(true) is setSkipCollapsed and X0 with STATE_EXPANDED is setState, so the sheet still opens fully expanded and never rests collapsed. On the animator, m_2 is SimpleItemAnimator and Q(false) is setSupportsChangeAnimations(false). M1() on the fragment is dismiss(), and P1() is getDialog(). I prefer the real framework names to a local wrapper, because any Android reader recognises them and the instanceof guard keeps working if the animator is ever replaced. I am leaving the behaviour alone otherwise. shouldShowButton still returns true for every id, the handler for the balance hook stays empty, id 11 still closes the sheet and id 24 still applies the selection like Done.

One detail is the delay argument to dismissAfter. It is passed as an int 0 in three places: the toolbar's id 24 branch, onDoneClick and the accounts-only apply event handler. I am writing it as 0L in all three so the call matches a long-typed delay exactly. That also avoids any ambiguity if an overload takes an int, and I should check the BasePeriodDialog signature to confirm the parameter type. Passing a method reference to applySelection stays the same, so the apply-then-dismiss order does not change. The apply event still only dismisses when mode is ACCOUNTS, and a transactions sheet ignores it.

Everything else in the button row stays put. The padding values, the weight 0.5 per button, the half-gap margins that add up to dpToPx[8] and the corner radius of half the 48 height all carry over. Only the helper they come from changes. Other call sites elsewhere that still use TextStyler or the old delegate methods will need the same treatment, and I should search for them. Because dpToPx is an indexed table, I also want to check that LayoutHelper's table covers the same indices (8, 12, 16, 20, 48).

A test should open the sheet in both modes. It should check that the bottom sheet state is expanded and that skip-collapsed is on. It should check that the list's animator no longer supports change animations. It should check that the toolbar's close id dismisses the sheet and that id 24 and the Done button both apply the selection and dismiss. It should also confirm that the apply event dismisses only the accounts sheet and leaves the transactions sheet open.